The test comments still point to issue numbers, such as "issue 22" in the class comment and the skin-pack step of Job61ProgramSettingsTest. Those references mean nothing to someone reading the code without the tracker. The comments should describe the behaviour on their own, with no issue numbers.

In Job61ProgramSettingsTest, the class Javadoc ends by saying the skin pack in skins/ is listed, chosen and applied at the next start "(issue 22)". The inline comment above the skin-pack step carries the same reference. The sentence is complete without the parenthetical. The issue number adds nothing a reader can check from the source, and it can mislead once the tracker moves or is renumbered. So I drop it and leave the wording otherwise unchanged.

The job numbers (Job 61) and the feature numbers (386, 393) stay. They name the behaviour under test rather than a ticket. Only comments change, so the test logic and its assertions stay as they are and nothing new needs pinning down. The same cleanup is needed wherever issue numbers appear: ResourceKeysTest, Job61LanguageTest, KMenuAutoSaveTest and the section headers in JobHarness. The rest of the test sources probably still need a search for any remaining "issue" references.